SearchRepository does not compile. Its coroutine imports point to a package that does not exist, and its JSON-parse error path builds FdkError with a parameter name the class no longer accepts. The search data layer needs to build again against the real coroutine library and the current FdkError constructor.

SearchRepository imports CoroutineScope and launch from a package named `os`. The name is unclear and it is not where those symbols live, so every `launch` in the class fails to resolve. The JSONException catch builds an FdkError with message "Something went wrong", status 500 and `actualError` set to the exception's canonical class name. Neighbouring repositories pass that class name as `exception` (OffersFragRepository, PaymentManager), so FdkError now probably names the parameter `exception`.

The fix is to import from kotlinx.coroutines and rename the argument to `exception`, keeping the message, status and value as they are. I could have added an alias or overload on FdkError instead, but that would leave two names for the same field. Other repositories are being aligned the same way, so I will keep this file consistent with them. A compile check plus a test that feeds malformed JSON should pin down status 500 and the exception class name landing in `exception`.